The loading-dialog helper is called through several overlapping names: some screens use show and dismiss, others use showLoading and dismissLoading. Nobody can tell which pair belongs together, or whether a dialog opened one way is closed by the other. The phone-binding, account-recovery, live, gift, upload and trends screens should all show and close the "提交中" and similar loading dialogs through one consistent set of calls. The visible behaviour should stay the same: the dialog appears on submit and goes away when each request succeeds or fails.

In the bind-phone change screen, two taps open a dialog with LoadingDialogUtil.show(this, "提交中", false). One is rb_next, which checks whether the number is taken. The other is the submit step that binds the new number. Each request's onSuccess and onFail close it with LoadingDialogUtil.dismiss(). Other screens do the same job through showLoading and dismissLoading. So the helper has parallel pairs, and a reader cannot tell whether a mismatched show and dismiss share the same dialog instance. That is the real problem: two vocabularies for one piece of UI state.

I'm settling on one set of names. showLoadingDialog takes a context and message. showLoadingDialogWithTouchCancel takes the extra boolean that the three-argument show already took. dismissLoadingDialog closes the dialog in both cases. Call sites that passed false keep passing false to the WithTouchCancel variant, so the flag probably keeps its current meaning of whether touching outside cancels the dialog. Call sites that used the two-argument showLoading or show move to showLoadingDialog. I considered keeping dismiss() and dismissLoading() as aliases. That would leave the ambiguity in place, so I'm moving every caller instead. Renaming only at the call sites keeps each screen's flow intact. The empty checks, the submitting flag, the toasts and the order of calls inside the callbacks all stay as they are.

The rename has to reach every caller of the old names, not just this activity. That includes BindPhoneActivity3, PhoneFindAccountActivity, BaseLiveActivityK1, HonorsDetailOnceGetBottomFragment, SelectorVideoThumbnailsActivity, NewAddTrendsActivity and any others that still reference them. A project-wide search for the old method names is the check I rely on. In the same pass, PhoneFindAccountActivity's success path goes through AccountSwitcher.loadFindAccountResult, and the medal fragment calls GiftApi.sendMedal. Those entry points need a look to confirm they exist with matching signatures.

A test should confirm four things. A dialog opened on rb_next is closed in both the onSuccess and onFail paths. The verification-submit dialog is closed on success and on every fail branch, including ret == -1. Nothing in the project still calls the old show, dismiss, showLoading or dismissLoading names. The behaviour of the boolean flag passed as false should also be checked manually on a device.